The exit prompt on the main screen works only through the dialog's own button callbacks. It should route its Exit and Cancel buttons through the app's shared click listeners. The test should also prove that Cancel keeps the app open and Exit closes it.

Today onBackPressed builds an AlertDialog whose positive button calls dismissAndExit through a lambda and whose negative button just dismisses. The test only presses back, checks that the dialog is showing, clicks Exit, idles the main looper and checks that the activity is finishing. Cancel is never exercised. The dialog also sidesteps the shared ActionClickListener and DismissClickListener that the rest of the app probably uses. I want exit to go through ActionClickListener case 0 and cancel through DismissClickListener case 0. The builder buttons then get null handlers, and the real listeners are attached to the buttons after show(), because the buttons don't exist before then. I'll note this in a short comment on onBackPressed.

The test should first click the negative button and assert that the dialog is closed and the activity is not finishing. Then it presses back again, takes the newest dialog, clicks positive, and asserts that the dialog is dismissed and the activity is finishing. I'm dropping the explicit looper idle on the assumption that the listeners act synchronously. That still needs a check against ActionClickListener.